The shared test helper that waits for a RecyclerView's rows never gets the list to actually show its rows in Robolectric tests. New screen tests, such as the related-clues and visit-contacts tests, need to wait for real row counts and then read or click rows, so the helper has to lay the list out at a real size.

Right now, waitRows in ClueTestScreens calls list.measure(0, 0) and then lays the list out at 0,0 to 1000,5000. It keeps polling until the adapter's item count equals the expected count and, if that count is above zero, until findViewHolderForAdapterPosition(count - 1) returns a holder. A zero measure spec means UNSPECIFIED with no size. The RecyclerView then probably measures to a size where its layout manager doesn't bind the rows, so the last view holder stays null and the await never succeeds. The new tests call waitRows(list, 1) and waitRows(list, 2) and then read cells with text(...) or click a row's mTvCellphone, so they need the view holders bound.

The fix is to measure with EXACTLY specs of 1000 by 5000, the same size already passed to layout. That way measure and layout agree, and the list is tall enough to bind a few rows. I'm keeping the layout bounds as they are. I'm also not resizing the list in each test, because the helper is shared. This needs android.view.View to be imported. When count is zero, the helper still only checks the item count. The search test depends on that when it waits for an empty result.